Saving changes to an existing spare-part product in DAOProductos_repuesto is unreliable. Its update statement assigns the deletion flag column twice, and some databases reject that outright. Editing a product should save every field exactly once and target the right row by its code, so ordinary edits work wherever the application runs.

The modify statement lists prr_borrado=? in two places. One is early in the column list, between prr_maquinamodificado and prr_ubicacion. The other is appended at the very end, after prr_servicio. A second binding, ps.setInt(31, getPrr_borrado()), fills that trailing slot, and prr_cod lands at 32 for the WHERE clause. Assigning the same column twice in one UPDATE is an error on some engines and order-dependent on others. Either way it is redundant, since both slots carry the same value. So I'm dropping the trailing assignment and keeping the one already in the column list, which probably has its own binding among the lower indices. I should confirm that binding exists before relying on it.

With the extra placeholder gone, every index after it has to shift. prr_servicio stays at 30 and prr_cod moves to 31, which is now the WHERE placeholder. The WHERE clause still filters on prr_borrado=1, so only rows with that flag value are touched, and that behaviour doesn't change. A test should update an existing record and check that the method returns true. It should then read the row back and confirm prr_servicio, prr_borrado and the other fields hold the submitted values, and that only the row matching prr_cod changed.